Tapping a live wallpaper in the grid reports its position through holder.c(), an unclear call, not the RecyclerView position API. The same call appears in other click listeners. The grid listener should report the item's current adapter position in the usual, readable way, like the other wallpaper listeners.

LiveWallpaperItemClickListener.onClick passes holder.c(), the tapped wallpaper and adapter.wallpapers to adapter.callback.onWallpaperClick. The meaning of c() is unclear from its name. What the callback needs is the holder's current position in the adapter, read when the tap happens. The standard RecyclerView accessor for that is getBindingAdapterPosition(), and the sibling listeners (the slider, home, category and plain wallpaper listeners) are moving to it too. I considered capturing the position at bind time instead. I'm keeping the click-time read because items can shift after binding.

The class comment names the call, so it needs updating as well. The callback is still not null-checked, and that stays as it is. Edge case: getBindingAdapterPosition() can return NO_POSITION during a layout pass. The callback receivers probably need a look for how they handle that. A test should tap an item and check that the position, wallpaper and list passed to the callback match what the adapter holds.